The Robolectric test classes (GuideJobsTest, MeJobsTest and others) each carry their own private copies of the same helpers. Each one writes a test picture, clicks a view by id or by its text and then idles the main looper, confirms a wheel popup, reads the latest toast, takes the next started activity and builds it, and reaches the settings. The copies have begun to drift: MeJobsTest waits for the next start, GuideJobsTest does not. This makes new tests slow to write and easy to get subtly wrong. All test classes should share one set of these helpers so they behave the same way.

GuideJobsTest currently defines its own private helpers. `picture(File)` writes an 80x60 PNG. `click(activity, id)` does performClick and then idles the main looper. `tapText` finds a TextView by exact text in the decor view, asserts it is non-null, clicks it and idles. `confirmWheel()` takes the latest PopupWindow, asserts it is showing and clicks its tvConfirm. `findByText` walks the view tree. On top of these, each test hand-rolls the same steps. It takes `getNextStartedActivity()`, asserts the component class, and then calls `Robolectric.buildActivity(...).setup().get()`. It also calls `shadowOf(Looper.getMainLooper()).idle()` and `ShadowToast.getTextOfLatestToast()` inline, and reaches settings through `EducateApplication.getSettings(app)`.

MeJobsTest and the other suite have near-identical copies. MeJobsTest's `next` already waits via `StartTest.waitFor` for `peekNextStartedActivity()` before building the activity. The cause of the trouble is duplication rather than any single bug. Still, the copies differ: MeJobsTest's text finder skips invisible views, while GuideJobsTest's does not. Those differences are exactly how one suite ends up flaky where another is not.

StartTest is already the shared base, since every suite uses `StartTest.launch`, `waitFor`, `visibleTexts` and `startHome`. So the helpers should move into StartTest as package-private statics and be imported statically. The alternative would be an abstract base test class. But the suites already lean on StartTest's statics and its backend field, so a base class would add inheritance for no gain.

In GuideJobsTest this means a handful of changes. `tap` gets one name with two overloads, one for an id and one for text. `type(activity, id, text)` replaces the EditText cast. `next(cls)` builds the started activity and asserts its class. `nextIntent(cls)` returns the intent only, for screens such as home or BookDetailsActivity that the test inspects but does not build. `toast()`, `idle()`, `settings()` and `picture` come from StartTest. `StartTest.build(cls, intent)` replaces direct `Robolectric.buildActivity` where the test makes its own intent, as in the picture-viewer test and startGuide. After that, the unused imports go: Bitmap, Looper, ViewGroup, EditText, PopupWindow, TextView, FileOutputStream, Robolectric and ShadowToast.

The edge cases need care. The shared `confirmWheel` takes two indexes, presumably the picker positions. Passing (0, 0) keeps the current behaviour of accepting the wheel's starting choice, but I should check that StartTest's version really leaves position 0 alone. The push test depends on start order: the link comes first, then home. So `nextIntent` must consume exactly one start, the same way `getNextStartedActivity` does. The later assertions there still call `shadowOf(app).getNextStartedActivity()` directly, and a helper that peeked without popping would break that sequence. If the shared `next` waits for a start as MeJobsTest's did, that is harmless for screens that start synchronously.

The shared text tap may ignore invisible views, as MeJobsTest's did. In that case "拍照", "从相册选择" and "使用" must be visible when tapped. They should be, since they sit in a shown dialog or activity. `StartTest.build` should do what `buildActivity(...).setup()` does. Its ActivityController return type suits the `.get()` callers, and I need to confirm it runs setup.

The tests themselves are the check. Every scenario here should pass unchanged in meaning. The guide flow should still reach EducateHomeActivity with `key_data`. The empty-profile refusal should still show "请完善信息". The gallery crop should still yield a 60-wide avatar. The push clicks should still start screens in their present order. A failing `next` should name both the expected and the actual class, so that a wrong screen is reported clearly rather than crashing inside the build.